The version checks in ChangePhoneActivity and the other activities compare Build.VERSION.SDK_INT against bare numbers like 19, 18 and 9. These magic numbers hide which Android release each check means. The checks should read by release name so intent is clear and reviews are easier, with behaviour unchanged.

Right now ChangePhoneActivity skips its asset-font setup when SDK_INT equals 19. It also calls setIndicatorBoundsRelative on lstCountry when SDK_INT is at least 18 and falls back to setIndicatorBounds below that. The comments explain the reason, but the literals don't. PhoneConfirmActivity, AgreementActivity and BaseActivity repeat the same kind of check, including the StrictMode permitAll guard on SDK_INT greater than 9. I'll use the matching Build.VERSION_CODES names everywhere: KITKAT for 19, JELLY_BEAN_MR2 for 18 and GINGERBREAD for 9. These are compile-time constants with exactly those values, so every ==, !=, >= and > comparison behaves as before. I'm keeping each operator as written. The BaseActivity check stays strictly greater than GINGERBREAD and the 18 check stays inclusive.

I could have added a shared helper such as isKitKat() in BaseActivity. That would add indirection for what is only a renaming, so I'm not doing it. The empty if-branch in ChangePhoneActivity also stays as it is, to keep the change purely cosmetic. A test would only need to confirm the same branches run on API 18, 19 and 20 devices, and the project probably has no such test. It would also help to grep the project for any other bare SDK_INT literals.